The league standings screen has fallen out of step with the shared MVI base fragment and the synedor UI component and utility APIs it uses. Action dispatching, string lookup, the round dropdown's selection and data setup, and group view creation still go through the old call forms, so the screen no longer builds against the current libraries. The other league detail screens need the same update. The standings screen should compile again and keep its behaviour: appear and dismiss reported in pairs, the correct round selected and shown, and the right empty-state texts.

Today LeagueDetailStandingsFragment sends LeagueStandingsAction.onAppear in onResume and onDismiss in onPause through dispatch. It sets the empty label with the string helper imported from com.synedor.utils. It highlights a tapped round through setSelectedView on the GardatorSelector, and fills that selector with setData using the named arguments items and headerView. Each group view comes from LeagueDetailStandingsGroupView.createView, with the layout passed as the named argument layout. The sibling fragments (matches, detail, info) make the same dispatch calls, so the cause is probably shared: the base and component APIs were renamed underneath all of them, not a fault in this one screen.

I will move this file to the current names. That means dispatchAction for both lifecycle actions, getString for R.string.z and R.string.s, and selectView in onRoundClicked. In setData I keep the named style but use views and emptyView, and I still pass selectables.getOrNull(selectedRound) as selectedView. I could keep named arguments everywhere, but for createView I pass R.layout.h by position. That way I do not depend on whatever the parameter is now called. Adding a local wrapper that keeps the old names would only hide the migration, so I will not.

The behaviour must not drift. The onPause/onResume pairing has to survive, or visible periods stop being reported at both ends. The round chosen at load is still the last round that has teams, falling back to 0 when none do. getOrNull still yields a null selected view when the index is out of range. onRoundClicked still updates selectedRound from roundView.roundIndex before it selects, collapses and re-renders. I also need to check that getString here resolves to the fragment's own getString and not some other overload.

The other league fragments need the matching renames, done next to this one. A test should pin down that resuming and pausing dispatch onAppear and onDismiss in that order. It should also check that round counts [3, 2, 0] select index 1, that clicking a round selects that view and collapses the selector, and that the empty state shows R.string.s and unhides the label.